When the bulk QR management dialog is recreated, for example after a screen rotation or after the process is restored, it loses the order JSON it was opened with and builds its QR code from null. The dialog should keep showing the QR code for the same orders after recreation, so that users can still share the route without reopening the dialog.

Right now newInstance in QRBulkManagementDialogFragment stores the order JSON and the ManageOrderEvents callback only in instance fields. The Javadoc on newInstance says so plainly: after recreation both are null, and the QR code is built from null. The framework rebuilds a DialogFragment through its no-arg constructor and brings back only its arguments bundle. That means bulkOrderJson is never set on the restored instance. The JSON is a plain String, so it can go in the arguments. I'll add a private key constant, put the string in a Bundle inside newInstance, and read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment in newInstance as well. onCreate sets the field again from the same value, so nothing changes on the first launch.

The callback is a different problem. It is an interface reference, probably an activity or presenter, and cannot simply be put in a Bundle. I'm leaving it as a field for now and updating the Javadoc to say that only the JSON survives recreation. Whatever calls manageOrderEvents still needs a look, because it will be null after a rotation. A test should recreate the fragment and check that bulkOrderJson, and the QR code built from it, match the original input.